The level start screen still calls the state manager, the map level and its own GUI helpers by names that were renamed elsewhere in the project, so it no longer matches the rest of the code. Other screens are being moved to the new names in the same pass. This screen must be brought in line and compile again. How it behaves must not change: which state it reads, when it switches to the map, which panels and texts appear, and the timing of its button reveal and hide.

Today this screen talks to several collaborators. It reads the current state id from `GameState.stateManager` and fetches state objects by byte id: the map is state 2, the crystal level is state 4. It switches back to the map 0.5 seconds after button 19 is pressed, and it tells the `MapLevel` which level is selected. It also uses its own `GuiSet` helpers to show and hide the panel on sprite 0, to set the caption of text item 20, to toggle group 23, and to schedule the buttons 19, 22 and 11 at 0.25-second steps. The project has renamed these methods. The state manager now offers `getLevel`, `getCurrentLevel` and `changeLevel`. The map's selection setter is now `setSelectedLevel`. The same pass is moving the other screens to these names: the restore-code screen now uses `getCurrentLevel` and `getLevel`, and the main menu calls `setSelectedLevel(441)` and `setTextAndUpdate`. This screen is one of the call sites still on the old names.

So the job is a rename at each call site and nothing more. I could add old-name wrappers on the manager and `GuiSet` so this file keeps compiling. That would leave two names for each operation, and the other screens are already being moved, so I update the calls here instead. In this file that means `showPanel` becomes `showCenterText` and `hidePanel` becomes `scheduleEffects`. `label(20).setCaption` becomes `getRasterText(20).setTextAndUpdate`. The scene's `nodeId()` becomes `getIndex()` where the reward group is moved onto group 23's position. `revealButtons` becomes `scheduleSequence`, with the same arguments.

Group 23 is used four times: it is hidden in `onStartShow`, shown when the reward display appears, and read twice for its node position. I move all four to `getGroup`. I leave the `group(53)`, `group(42)`, `group(46)` and `group(50)` calls as they are. That is only correct if `group` still exists next to `getGroup` on `GuiSet`, and I still need to check that before relying on it.

Behaviour has to carry over exactly. `phase` is 2 when the current state is 3 and 1 otherwise. `isBonusLevel` is true for ids of 10000 and above. In state 4 the id goes through `StageUtil.toGoldMissionIndex`. A -1 result sets no pending level, but the switch to state 2 still happens after the delay. The crystal clone is still deleted 0.6 s after hiding starts. None of these conditions or delays should move. I also need to confirm that each new name really is the same operation as the old one. `scheduleEffects` replacing `hidePanel`, and `showCenterText` replacing `showPanel`, are the least obvious pairs, so I should read their bodies before trusting the rename.

The first check is that the file compiles against the renamed APIs. Beyond that, a test should pin the flow down. Pressing button 19 hides set 9 and records the level on the map. After the delay, the state is 2, and the map's pending level is set as before, including the gold-mission mapping in state 4. Opening the screen from state 3 gives phase 2. Bonus ids still show the reward display over group 23. Hiding the screen still removes the clone after the delay.